When the permission tip fails, for example because the first argument is not an Activity or closing an earlier tip throws after its window is gone, the real permission request is silently skipped and the app never gets its permission result. The tip should be best-effort: the request must always go ahead, and a failed close must not leave a stale tip behind.

Right now a single try wraps both the tip logic and joinPoint.proceed(), and its catch swallows any Throwable. So anything thrown before proceed(), such as a ClassCastException when casting the args to Activity or String[], an error from dismissDialog() or one from showDialog(), jumps straight to the catch and the intercepted call never runs. That contradicts the comment saying the call always proceeds. I'll wrap only the tip work in its own inner try that swallows Throwable, so execution always reaches proceed(). I'm not moving proceed() into a finally, because the outer catch and what follows it should stay as they are.

dismissDialog() has a second problem. It calls mDialog.dismiss() before clearing the field, so if dismiss() throws (for instance when the dialog's window is already detached), mDialog keeps pointing at the dead dialog. I'll copy it to a local, null the field first, then dismiss inside a try that ignores Exception, so the reference is always cleared. Tests should check three things: proceed() still runs when the args have the wrong types, proceed() still runs when showDialog throws, and mDialog is null after a dismiss that throws.